In `downloadFile` of `ActivityInterface`, some locals are declared with a throwaway initial value and then reassigned at once. These are the `URL` set to null and the file name set to an empty string. The redundant steps add noise and trigger "value never used" warnings. The method should read cleanly and behave exactly as it does now.

Right now `downloadFile` declares `URL u = null` and assigns `new URL(fileURL)` on the next line. It also sets `fileName` to "" and then overwrites it with `Actionname`, and only uses it to build `outputFile` in `downloadDir`. Neither first value is ever read, so both are dead stores. The fix is to initialise `u` where it is declared and to pass `Actionname` directly to the `File` constructor, dropping `fileName` altogether.

Keeping `fileName` as a one-line alias would also work, but it adds nothing. Inlining it gives the same `File(downloadDir, Actionname)`. Behaviour does not change. `new URL` still throws inside the same try, and a null `Actionname` reaches `File` exactly as before. The same cleanup pattern applies in `RecordActivity` and `ViewActivity`. A test should confirm that the downloaded file still lands in `downloadDir` under the `Actionname` name.